After a run, saving on the workout review screen stores the notes but goes nowhere after that. Saving should carry the user on to the summary for that workout, after the placeholder ad, so the flow after a run ends on a useful screen.

Today WorkoutFragmentTest checks that the review screen shows the finished run and that saving stores the notes. After the save, the test asserts the stored distance of 5000 for "run-1" and that WorkoutQuery's loadWorkout for "run-1" comes back empty. Nothing checks where the user lands. What's needed is for the save to go past the placeholder ad and then open the workout summary. I want the fragment to hand that step to its host through the same call the host already records, setItemState with the workout id. I prefer that to having the fragment push the summary screen itself, because it keeps navigation in the host, and the host's calls list in the test already records requests of this kind.

The ad step probably runs asynchronously, so the test shouldn't assert right away. It should use the existing await helper until host.calls contains "setItemState run-1". That pins down both that the summary is reached and that it's the right workout. I'll also update the class comment to say that save goes on to the summary. The fragment's save path and the ad placeholder still need a look in the other files to confirm the call happens only after the save has finished.